If a user leaves the login screen, or the join-company screen, while the request is still in flight, the answer still arrives and gets acted on. A late login can mark the user as logged in and open the main screen. A late join can show the success toast. Once a screen is destroyed, its pending network request should be cancelled and its result ignored.

Right now BaseActivity.onDestroy and BaseFragment.onDestroy call mObservable.unsubscribeOn(Schedulers.io()). That call only builds a new Observable and throws it away. It never touches the subscription that RetrofitClient.subscribe created, so the observer still receives onNext after the screen is gone. To stop it I need the Disposable, but subscribe hands the observer straight to subscribe() and keeps no handle to it. Having every screen keep its own Disposable would mean changing every observer. Instead, RetrofitClient can record the Disposable per observable in a concurrent map. It is stored in doOnSubscribe and removed in doFinally, so finished calls don't pile up. A new dispose(observable) method removes the entry and disposes it. Both base classes then call RetrofitClient.dispose(mObservable) in onDestroy. If the observable never subscribed or has already finished, dispose simply does nothing.

Tests need to hold the fake server by synchronizing on server.db. Inside that block they click, then pause, stop and destroy the screen, and only after that let the calls settle. For login, the test should check that isLogined() stays false and that no activity was started. For joining, it should check that the success toast never shows.